In the map view's bottom sheet, scrolling the car cards highlights the wrong marker, or crashes, when some cars in the list have no coordinates. Each card should highlight the marker of its own car, and cards for cars without a marker should be handled gracefully.

Right now the card-selection handler takes the card position and uses it directly as an index into markerItems. The old comment admits this only works if every car got a marker in loadCarListSuccess. A car without coordinates gets a card but no marker, so the two lists drift apart. After such a car, every card highlights the marker of a different car, and near the end of the list the index can run past the end of markerItems.

I'll look the marker up by its tag, matching it against carItems.getOrNull(position). This assumes each marker's tag holds its car item; I still need to confirm that in loadCarListSuccess. I considered building a separate position-to-marker map, but the tag is already there and keeps things simple. If no marker matches, I clear previousSelectedMarker, record currentSelectedPosition, and return early. The previous marker's zIndex has already been reset at that point. A test should cover a list where a middle car lacks coordinates: scrolling past it should highlight the right markers, and landing on it should not crash.